When a True Cache CDB target is missing its host or port, getting a connection crashes with a NullPointerException, because the connect descriptor comes back null. Instead, the connection attempt should proceed without the crash and treat the descriptor as not secure.

Right now getConnection takes the result of getConnectDesccriptor and, after computing isReadOnly, calls toLowerCase(Locale.US).contains("tcps") on it to decide whether this is a secure connection. The existing comment already admits the descriptor may be null when host or port is missing, and in that case this call throws NullPointerException before any connection logic runs. The fix is to guard that one expression: if the descriptor is null, secureConnection is false, otherwise the same case-insensitive "tcps" check applies. I'll also update the comment so it describes the null check instead of warning about the exception.

I'm not adding an early return or a thrown exception here. The decision is only whether to use the specialized path, and a null descriptor can't be TCPS. Whatever the non-secure branch does with a null descriptor still needs a look, since it may fail later. Tests should cover three cases: a null descriptor no longer throws NPE at this check, a descriptor with "TCPS" in any case still selects createConnection, and a plain TCP descriptor does not.